In the home-run checks, and again in a later block of the same file, the list returned by `getRecursiveControlleePartList` is held in a variable named `towers1`. Its flattened form is held in one named `towers`. Neither holds towers. Each holds the parts a controller reaches, and every loop over them asks each part for its own containing tower. The names make the tower-comparison logic harder to follow, and they invite mistakes by anyone who edits these checks. I want names that describe what the variables actually hold, with no change in behaviour.

In `homeRunChecks` the code takes `next_part.getRecursiveControlleePartList()` into a Vector called `towers1`. It then passes that to `PCICard.flattenControlleePartList` and keeps the result as a List called `towers`. The comment already present says the flattening exists so that each controlled part is looked at once, with its own containing tower. Every loop that follows iterates that list, casts each element to `Part` as `curr_part`, and derives a tower from it. So the collection is one of parts, and towers are something computed per element. Calling it `towers` reads as if the iteration were already over `Tower` objects, and that clashes with the real `Tower` locals nearby such as `firstTower`, `secondTower`, `homeRunTower`, `mediaTower`, `tresTower` and `tr`.

The fix is purely a rename. I will call the raw recursive list `controllees` after the method that produces it. I will call the flattened list `controlledParts`, which matches the wording of the existing comment "the controlled parts must not reach three different towers". I considered reusing the name of the method's return, or something like `partList`. But `controlledParts` says both what the elements are and how they relate to `next_part`, and that is the distinction the checks depend on. I am keeping the two-step shape, first the raw Vector and then the flattened List, rather than folding the calls into one expression. The intermediate has a clear meaning, and keeping it limits the change to names only.

The later block starting around line 472 declares its own `towers1` and `towers`, with the same two calls and the same trailing comment. It is a separate scope that already has `secondTower` and `thirdTower` locals. It needs the same rename so the file stays consistent, and so a reader moving between the two blocks sees the same vocabulary.

The thing to be careful about is completeness. In `homeRunChecks` the list is iterated in many places. Some loops declare a fresh `java.util.Iterator iter`, and others reassign an existing `iter` in the IOA-type section: the Charlotte/home-run mixing loop, the multi-tower count loop, and the three-tower `ArrayList` loop. Every `towers.iterator()` call has to become `controlledParts.iterator()`. The compiler will flag any I miss, since the old name disappears. I also need to make sure no other local or field in these methods is already called `controllees` or `controlledParts`, which would shadow or collide. I will check the surrounding method bodies before saving. The trailing comments on the flatten lines can stay as they are. They describe the intent, and that has not changed.

Nothing outside the file references these locals, so no other code needs to change. The loop bodies, the conditions on `isPCICardCurrentlyPaired`, the counters such as `homeRunTowerCount`, and the flags such as `includesNonHomeRunTowers` are untouched.

Since behaviour must not change, a test would exercise `homeRunChecks` and the later block with controllers whose controllees span one, two and three towers. It should include home run and Charlotte drawers mixed and unmixed, and both a paired and an unpaired card. It should then assert that the set of exceptions added to `allExceptions` is identical before and after. If such tests already exist, a compile and a run of them should be enough to pin this down.